The app test helper plays the device by itself. It starts the replacement maps server, grants or withholds permissions, turns GPS on or off with a fixed last-known location, launches the app from its launcher intent, starts activities from intents and lets the main looper run. None of this is specific to this app, but it lives in the app's own helper, so it cannot be shared with other test suites that use the same host package. The generic device behaviour should live in the shared host code. The app's helper should keep only what is truly app-specific, and the existing tests should keep passing.

Today `AppHost.device(gpsOn, granted)` does two kinds of work. First it clears the support library's `SnackbarManager.sSnackbarManager` through reflection, so a snackbar from the last test does not hang around in a fresh process. Then it does generic device setup. It calls `MapsWebServer.start()`, grants the `PERMISSIONS` array when `granted` is true, and sets the GPS provider enabled according to `gpsOn`. It also sets a last-known GPS fix at `LAT`/`LNG` with the current time. Next to this, `splash()` resolves the launcher intent from the package manager. `open(intent)` asserts that an intent was started, builds that activity with Robolectric, calls `setup()`, and then idles. `idle()` advances the main looper by one millisecond.

Only the snackbar reset depends on this app, because it names a support-library class. The server, the permissions, the location provider, launching from the manifest and idling the looper are the same for any app run against the host package. So I'll move them into the host package: a `Device` class for readying the device, splashing and opening, and `idle` on `Screen`, where `tap` and `texts` already live. `device(...)` keeps its signature, so callers don't change. It does the snackbar reset and then hands the rest to `Device.ready(gpsOn, granted)`. I'm not leaving thin wrappers for `splash`, `open` and `idle` in `AppHost`. Static imports from `Device` and `Screen` give the same short names, and a second copy of each would be redundant. It could also make unqualified calls ambiguous in tests that import both `AppHost.*` and the host classes.

The order of the two steps matters. The snackbar reset must still happen before anything creates a view, and it stays first. The launch helper keeps calling `splash()`, `later(2000)` and `open(shadowOf(splash).getNextStartedActivity())` unchanged. The calls now resolve through the static imports, so `open` should still fail clearly when no activity was started, as the removed assertion did. `later` probably still uses `Looper` and `Duration`, so I'll keep those imports and drop only the ones that are no longer used: `Manifest`, `Application`, `Intent`, the `Location` classes, `Robolectric`, `RuntimeEnvironment`, `assertNotNull` and `MapsWebServer`.

Other files have to change too. The test classes that star-import `AppHost` and call `splash`, `open` or `idle` need a static import of `host.Device.*`. They already import `host.Screen.*`, which will cover `idle`. I still need to check whether any test refers to `AppHost.LAT`, `LNG` or `PERMISSIONS`. Those constants leave `AppHost`, so such references would have to point at wherever the host keeps them now. `Device.ready` must keep the same permission list, coordinates and provider behaviour. Otherwise tests that depend on the location fix or on a denied permission would change their meaning.

No new test is needed. The existing suites are the check. Launching to the category grid with GPS on and permissions granted should behave as before. So should the runs with GPS off and with permissions withheld. Running the tests back to back still confirms that the snackbar reset works across fresh processes.